The ad and task result handlers refer to the Kotlin runtime through unclear short names such as al.i_2, al.i_2.b_2, al.m_2, ml.l_2 and ll.l_2. Nobody reading the code can tell that these are the standard Result, failure, Unit, lambda and function types. The handlers should name those standard Kotlin types directly, so the failure checks and return values read plainly and can be maintained with confidence.

WatchAdTaskHandler currently extends ml.l_2 and implements ll.l_2. Its invoke casts the argument to al.i_2, calls b(), and checks whether the value is an al.i_2.b_2. If it is, it sends InviteInvalidErrorFactory.INSTANCE. Otherwise it stores the task as pendingShare and sends IdleFactory.INSTANCE. It then returns al.m_2.a. These short names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit.INSTANCE. I am replacing each one with its fully qualified Kotlin name and leaving the branching and effects as they are. The class Javadoc names the failure type, so it has to change as well.

The same aliases appear in the sibling handlers WatchAdResultHandler, AdEventLambda, WatchAdResultLambda and AdViewBinder. I will update those too, turning ml.k_2.a into Intrinsics.areEqual. Where they call al.i_2.a to get the exception, I will write the instanceof Failure check inline. Other files that use these aliases still need a search.

A test should pin down three things. A Failure result sends only the invite-invalid effect and leaves pendingShare unset. A success result sets pendingShare and sends Idle. Both paths return Unit.INSTANCE.